Several web view classes pass raw integers to Android framework calls, such as setVisibility(8) and setCacheMode(2). These magic numbers hide the intent and make the code error-prone to read and review. They should be replaced with the named framework constants so the behavior is obvious, with nothing else changing.

In ChaynsLocationWebView's onHideCustomView, the custom view container and the temporary custom view are hidden with setVisibility(8). After that, the temp view is removed from the container. The value 8 is View.GONE. The refresh and restore code in ChaynsSwipeToRefreshWebView has the same habit. It uses setVisibility(0) and setVisibility(8), and it uses setCacheMode(2), which needs a comment to explain that it bypasses the cache. Swapping each literal for its named constant (View.GONE, View.VISIBLE, WebSettings.LOAD_NO_CACHE) compiles to the same values. So this is a pure readability cleanup, and it fits the existing View usage better than adding explanatory comments would.

I have to check that each literal maps to the right constant. I also have to add imports where they are missing, such as android.webkit.WebSettings in the swipe-to-refresh class. In the location web view I should confirm that View is in scope. Other files probably carry similar literals and still need a look. No behavior changes, so existing tests should pass unchanged. At most, a test could assert that both views end up GONE after onHideCustomView.